The document list adapters keep their database cursors open until they are garbage-collected. When a list swaps one adapter for another, as happens when the position screen refreshes after a quantity edit, the old cursors stay open indefinitely. The cursors should close as soon as the list lets the adapter go.

Today DocumentViewAdapter3 owns up to three cursors, and its finalize closes the primary, secondary and tertiary ones. Nothing calls finalize except the garbage collector, so an adapter that the RecyclerView has already replaced still holds open cursors for as long as something can reach it. On the position screen, editing a quantity probably rebuilds the list with a fresh adapter, so these leaked cursors pile up. RecyclerView tells an adapter when it is detached through onDetachedFromRecyclerView. That is the moment the list gives up the adapter, so I override it to call finalize and keep the closing logic in one place. I leave the garbage-collection path in place as a fallback.

The two sibling adapters, DocumentViewAdapter and DocumentViewAdapter2, get the same override, and their doc comments change to match. Closing a cursor twice is harmless, so it does not matter that finalize also runs later. A test should long-click a position, save a quantity, let the list rebuild, and do it again. The test helper can inspect an adapter's Cursor fields, which lets it check that the detached adapter's cursors are closed.